The Firebase push service for the agent app calls methods with unclear one-letter names (a, b, c) on the incoming message, its notification, Gson and the notification builder. These are not the documented public methods of those libraries, so the class probably does not build against them, and nobody can tell which call sets the title, the body or the sound. Received push messages should be logged and shown as before: title, body, icon, sound, auto-cancel and a tap action. The service should build cleanly and read clearly to whoever maintains it next.

Today onMessageReceived logs three things: the notification serialised to JSON, the sender, and the data map when it is not empty. If the message has a notification part, it passes three values from it to showNotification. showNotification builds a NotificationCompat.Builder in one of two ways, depending on whether the device is below Lollipop, and then posts the result using the current time, cast to int, as the id. Every call on the message, its notification, Gson and the builder has a one-letter name whose meaning is unclear. I have to work out what each one means from its argument types and how it is used. On the message, b() is followed by size(), so it is the data map; a() goes into the "From:" log; c() is null-checked, so it is the notification. On the builder, a(int) is the small icon, a(Bitmap) the large icon, a(CharSequence) the title, b(body) the text, a(true) auto-cancel, a(Uri) the sound, a(PendingIntent) the content intent, and the final b() is build.

I could pin whatever library build happens to expose these names, but that ties the app to an unreadable, fragile surface. The documented names are getFrom, getData, getNotification with getTitle, getBody and getTag, plus setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build. Using them fixes the build and makes the code self-explanatory. Gson's a() becomes toJson. The logic does not change: the null check on the notification, the version branch, the intent and the id scheme all stay as they are. A null tag or title is passed through exactly as before.

The same pattern appears in GcmService, which needs the same builder renames plus setColor with ContextCompat.getColor. There, a() is declared as an override and has to become onDeletedMessages, or @Override will fail. Other classes probably carry similar renames, such as Observable imports and request or entity accessors, and still need a look against the real APIs.

A test should check two cases. A message with a notification payload should post a notification carrying that title and body, with auto-cancel set. A data-only message should log but post nothing. The build itself is the first check.